Several graph and statistics screens build empty DTO or list objects and then overwrite them straight away with the DAO result. There are also leftover unused variables and a misleadingly named view. This noise should go, with no change in behaviour, so the code is easier to read and lint warnings clear.

In show(), BirdiesBogeysGraphActivity creates a new BirdiesBogeysGraphDTO. It then replaces it at once with the value from SQLiteGraphsNStatsDAO.getBirdiesBogeysForAPlayer(playerID), so the first allocation is dead. I'll declare the variable right at the assignment. The same pattern appears in AllThrowsByDistanceActivity and in several spots in StatisticsActivity, so I'm fixing those in the same pass.

StatisticsActivity also assigns course_id in its best-average loop, and it appears never to be read. I'm dropping it. I'm also renaming the back-button ImageView from imgSteps to imgBack, because it's bound to R.id.img_back and its click handler calls finish().

I'm choosing not to add null handling. The old code would also have passed along whatever the DAO returned, including null, so keeping that matches current behaviour. It's worth checking whether getBirdiesBogeysView copes with a null DTO. Only behaviour-preserving cleanup belongs here, so no new test is needed. A quick check that each screen still renders the same data is enough.